The worker thread that loads the second page and swaps it in still refers to the old friend-menu screen and its old list names and flags. It needs to work with the reworked comment screen, showing its request list with unchanged behaviour.

Right now run() loads the second page through the screen's static loader and removes the old secondList from components. It then rebuilds the list, adds it back, marks secondList active and firstList inactive, refreshes it and hides the loading indicator. The screen it targets has been reworked. The second page is now the request list, the first list is just list, the list flag is focused rather than active, and the redraw call is activate() rather than refresh(). So this thread no longer matches the screen it serves. I'm retargeting it to CommentScreen and its loadRequests and buildRequestList helpers. I'm not adding forwarding aliases on the screen, because that would leave two names for the same state. The sibling threads PageSwapThread and ItemRemoveThread get the same treatment.

The order has to stay as it is. The stale requestList must be removed before buildRequestList replaces the field, or the old instance stays in components. A test should check four things after run(): components holds exactly one requestList, requestList is focused, list is not focused, and hideLoading has been called.